When conditional-formatting rules are copied to another sheet, the formula rewrite that swaps the source sheet name for the target one is too loose. It also hits any other sheet name that merely ends with the source name, and any "Name:" text that is not a sheet reference. Separately, copied rules come out with bold and italic swapped. References should be renamed only when they are true sheet references, and font style should match the source rule.

Today the rewrite first handles the quoted form 'Source'! and then does two plain string replaces, one for Source! and one for Source:. A plain replace has no idea of token boundaries. If the source is "Data", a reference to "OldData!A1" becomes "OldOut!A1", which quietly points at the wrong sheet. The colon replace is broader still: any "Data:" in the formula is changed, even inside a string literal or anything else that is not the start of a sheet range. I want a negative lookbehind so the name cannot follow a word character or a dot. The "(?U)" flag makes \w Unicode-aware, so localized sheet names bound the match correctly. The colon case also needs a lookahead that requires a sheet-range end: either an unquoted name followed by "!" or quoted text ending in "'!".

Both replacements must escape the name with Pattern.quote and the replacement text with Matcher.quoteReplacement, because sheet names can contain regex metacharacters or "$". The quoted form and the INDIRECT handling stay as they are.

The font bug is a swapped argument order. FontFormatting.setFontStyle takes italic first and bold second, but the code passes isBold then isItalic.

Tests should cover these cases:
- "OldData!A1" is left unchanged.
- "Data!A1" and "Data:Sheet3!A1" are rewritten.
- A name containing "." or "$" is handled correctly.
- A bold, non-italic rule stays bold after the copy.